The passport list screen refers to the xUtils HTTP and logging classes through single-letter package and class names such as com.lidroid.xutils.c.c, com.lidroid.xutils.f.d and com.lidroid.xutils.d.a.d, and calls methods like a() and fields like .a. It is hard to tell what any of these calls do. The code should instead use the library's documented class, method and field names, so that it reads clearly and builds against the standard xUtils library. The screen's behaviour must stay exactly as it is now: paging, logging, error handling and parsing.

Today PassportListActivity imports com.lidroid.xutils.c.c and com.lidroid.xutils.f.d. The pull listeners log through d.b(...). loadPage passes an anonymous com.lidroid.xutils.d.a.d<String> to ApiClient.getDistrictPassList. Its two overloads are both called a(...). One takes a c error and a message, and the other takes a com.lidroid.xutils.d.d<String> whose payload is read from the field a. Because the names are this opaque, you have to guess which overload is the failure path and which is the success path. The code is also tied to whatever jar exposes those names. The other list screens that share this callback pattern (the coupon, suggestion and management-fee lists) are being moved to the same names at the same time, so the mapping has to be identical across all of them.

The mapping I'm applying is this. c becomes HttpException, and error.a() becomes getExceptionCode(). d.b becomes LogUtils.d and d.c becomes LogUtils.i, which keeps the current level split between the pull logs and the request logs. The callback type becomes http.callback.RequestCallBack<String>. The a(error, msg) overload becomes onFailure(HttpException, String). The a(responseinfo) overload becomes onSuccess(ResponseInfo<String>), and responseinfo.a becomes responseinfo.result. I considered keeping a local wrapper around the odd names, but that would only hide the problem. Using the library's own public names directly is simpler and matches what the sibling files do.

The method bodies must not change. finishRequest() is a plain helper on the anonymous class and has no @Override, so it keeps its name. It still rolls PassportListActivity.this.pageIndex back by one when pageIndex > 1. onFailure still calls finishRequest() and LoadingDialog.dismissLoading(). onSuccess still dismisses the dialog, checks that result is non-empty, parses it into JsonPassport, and compares getStatus() with "0". The pull-down handler still sets Mode.BOTH and resets pageIndex to 1, and pull-up still increments before loading. Every overload must carry @Override so the compiler confirms that each one really overrides the new base class.

The first check is that the file compiles against the standard xUtils jar. Once the renamed overloads are in place, any stale reference to the old packages would show up as a build error. After that, a test should confirm three things. A failed request logs the exception code and, for pages after the first, restores the previous page index. A successful response with status "0" is parsed from result. Pull-down resets paging to page 1 with both pull modes enabled.